The transfer screen's countdown view model cannot be built through dependency injection. Nothing supplies the countdown it depends on, and the provider's named argument doesn't match the view model's constructor. The countdown on the transfer screen should be injectable again, with each screen getting its own countdown.

Today the transfer module's provider takes a `Countdown` called `useCase` and passes it as `countdown = useCase`. `CountdownViewModel`'s constructor parameter is `countdownUseCase`, so that named argument doesn't compile. Nothing in this module supplies a `Countdown` either, and probably nothing else in the graph does. I'll rename the argument and add a `@Provides` method that returns the default implementation. The module is a concrete class using `@Provides` throughout, so I'll stay with that rather than switch to an abstract `@Binds` module.

I'll leave the provider unscoped on purpose. The view model calls `setSeconds`, `stop` and attaches a LiveData source, so a shared instance would carry one screen's state into the next. The view model also needs its `seconds` reads changed to `getSeconds()` calls. The next-best-actions module needs its missing `@Module`/`@Provides` annotations so the graph builds. A test should check that the graph resolves and that two injected view models get distinct countdown instances.